In the intro screen's onCreate, every view lookup still casts the result of findViewById to EditText or Button. The IDE flags these as redundant casts. The lookups should read cleanly without them, with the same views bound to the same fields.

Right now onCreate in IntroActivity binds edtNome, edtSobrenome, edtTelefone, edtEmail, edtSenha, btnCadastrar and btnEntrar by calling findViewById and casting each result to EditText or Button. The activity extends AppCompatActivity, and on current AppCompat findViewById is generic and infers its return type from the field being assigned. That makes the explicit casts noise, and lint reports them as redundant. I'm removing the casts instead of suppressing the warning, because the compiler then does the typing work itself.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The mask listener on edtTelefone and everything after it stay as they are. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic, which I still need to confirm in the build config. There is nothing new to test. The screen should simply inflate and bind as it does now.